Condensing data breaks in two degenerate cases: asking for a single centre, or compressing input that has only one row. Both cases divide by zero, which produces NaN or infinite values instead of a usable result. Small inputs and a target of one centre should work and give sensible output.

The standard deviation loop divides each squared deviation by numPoints - 1. With a single row that divisor is zero. The squared deviation is also zero, so the result is 0/0, which gives NaN, and the NaN then spreads through the sqrt. The seed spread in the initial-seed loop divides by numDims * (NumSeeds - 1). With one seed that is zero, and since pid is 0, the result is NaN again. These NaN values probably then break the later assignment or clustering steps.

The smallest fix is to clamp each divisor with Math.max(..., 1). For one point, the variance comes out as 0, which is the correct spread. For one seed, the only seed sits at the mean, which is the natural single centre. Every case with at least two points or two seeds gets the same divisors as now, so normal results do not change. A test should run method 3 with NUM_SMRS 1 and check that all 300 points fall into one cluster. It should also run with NUM_POINTS 1 and NUM_SMRS 2 and check that the output holds a single cluster of size 1.